When a cart total is below a coupon's minimum order amount, the "minimum order" message builds its number from the raw minimum string rather than from the value the check actually compared. For a fractional minimum such as "5000.5", the message should still appear and show 5000.

In CouponValidator, the minimum check compares total against minimunAmount, which is the already parsed numeric minimum. The message, though, goes back to coupon.minimun_amount and calls toInt() on it. The comment describes that field as a raw string, so toInt() on "5000.5" probably throws instead of producing a number, and in any case it does not match the value that was compared. The formatter also gets a nullable value, even though this branch only runs when a minimum exists.

Inside this branch, minimunAmount is already known to be non-null, so I can format minimunAmount.toInt() directly. That ties the message to the value the comparison used, and truncation gives 5000 for 5000.5. I also need to update the comment so it describes the new behavior. A test should use a minimum of "5000.5" with a smaller total and check that the message contains the formatted 5000 and that requestCoupon ends up false.